When a place has only one of its two coordinates, the fullscreen object-detail map behaves wrongly. It does not fall back to the default location, and it still tries to build a marker location from half a coordinate pair. A place with only one coordinate should be handled like one with no position: the map centres on the default location and shows no marker.

In ObjectDetailMapFullscreenActivity, the map centres on GpsService.DEFAULT_LOCATION only when both getLatitude() and getLongitude() are null. Further down, the click handler builds a Location called "object_location" when either coordinate is non-null. A place with latitude alone therefore gets neither the default centring nor protection from the null longitude. Creating the location probably unboxes or uses that null longitude, so the marker ends up somewhere meaningless or the code fails. The two conditions are simply the wrong way round for partial data. The fallback should trigger when either coordinate is missing, and the location should be built only when both are present.

I will flip the && and || in those two places and update the comment. The two checks then complement each other exactly. A test should null out only the longitude of an existing item. It should then open the fullscreen map and assert that no markers appear, alongside the existing check that a fully positioned place still shows its marker.